The wallet tests stop early on two flows. The exchange tab test checks that the first tier reads "兑换钻石" but never checks that the records button opens the exchange record screen. The withdrawal test checks that an unverified user is sent to the real-name screen, but never fills that screen in. So it never confirms that submitting a name and ID number marks the user as verified on the backend. Both flows should be exercised end to end so that breakage in either shows up in tests.

Right now the exchange tab test clicks tab_record, waits for the tiers list, and asserts the first tier title. Then it ends. The btn_records control on the wallet is never touched, so nothing confirms where it leads. I add a click on btn_records and check, through shadowOf(mWallet).getNextStartedActivity(), that the started component is ExchangeRecordActivity. That means importing the activity class. I only check the intent. Building the record screen itself can probably be covered separately.

In the withdrawal test, withdrawing to "13800000002" with "4" sends an unverified user to RealNameActivity, and the current assertion only reads the class name off that intent and drops it. I want to keep that intent and pass it to Robolectric.buildActivity, so the screen starts the same way the wallet starts it. Then I fill edit_name and edit_cardno with a plausible name and an 18-character ID ending in X, which probably exercises the checksum-letter case, and click btn_submit. The request runs asynchronously against the test server, so I wait with waitFor(rn::isFinishing) rather than asserting right away.

The real outcome to pin down is backend state. After the screen finishes, user("10002") should have isrealname equal to 1. That proves the submission reached the server, not just that the screen closed. I need to check that user 10002 is the one the test is logged in as. I also need to check that the later withdrawal to "13800000003" still behaves as the rest of the test expects now that the user is verified. The EditText import is the only other addition here.